Deleting, restoring or cascading removal of an index (measure) config does not work reliably. The soft-delete and revert operations on measures, their dimensions and their calculation types are declared as queries instead of writes. The state changes may therefore fail or not be kept. Deleting an index should mark it and its related dimension and calc-type rows inactive, and reverting should reactivate the measure.

In IndexConfigMapper, delIndexByMsuId, revertIndexByMsuId, delIndexDimensionByMsuId and delIndexCalTypeByMsuId all run UPDATE statements on the state column of bi_measure, bi_measure_dim and bi_measure_caltype, but each is annotated @Select. MyBatis treats them as SELECT mapped statements. They go through the query path, so the session may not see them as changing data, which affects commit, rollback and cache flushing. The JDBC driver may also complain about an update run as a query. That likely explains why soft-deletes and reverts don't stick. The fix is to annotate each one with @Update and import that annotation. I could move them into the XML mapper that getIndexConfigList already uses, but keeping the annotations and just fixing the statement type is the smallest correct change. The SQL and the void return types stay as they are.

A related oddity sits in AnalyzeTypeConfigMapper: categoryConfigList filters state=0 and has a trailing semicolon. That inverts the active-row convention these mappers use, where state=1 means active. It should select state=1 without the semicolon. A test should delete a measure and check that bi_measure, bi_measure_dim and bi_measure_caltype rows for that msu_id go to state 0 and stay that way after the transaction ends. It should then revert and check that bi_measure returns to state 1. Revert does not touch dimensions or calc types, so that still needs a look.